The swap button draws its "⇄" label with a bold weight, but it reaches that weight through the unclear constant f2.k_2.j. The screens should refer to bold text weight by one readable name, so the font weight a button uses is obvious.

SwapButtonContent draws "⇄" through l2_2.b whenever the change bits masked with 81 differ from 16 or composer.B() is false. Otherwise it calls composer.S(). The fifth argument, the font weight, is f2.k_2.j, and nothing about that name says it means bold. The cancel button's content passes font.FontWeight.Bold, and the new Screens.text helper takes a font.FontWeight parameter. So the swap button should use font.FontWeight.Bold too, making every call site refer to the weight the same way. I'm only replacing that one argument. The text, the typography style read from o2_2.a, the flags 196614 and the mask 65502 stay the same.

This only renames the weight. I still need to check that font.FontWeight.Bold is the same weight as f2.k_2.j, so the rendering doesn't change. A screenshot or UI test should confirm the swap glyph still renders bold in the theme's style, and that the skip path still calls composer.S() when the masked bits equal 16 and the composer can skip.